The subscription group in `h` takes its own object's lock on every add and on unsubscribe-all. Adding subscriptions and unsubscribing the group should not need that lock, and threads should not block each other. Every subscription must still end up unsubscribed, including ones added during or after the group's unsubscribe.

Right now `a(i)` synchronizes on `this`, checks `b` and either appends to an `ArrayList` or unsubscribes the newcomer. `b()` also synchronizes on `this`: it returns early if already done, sets `b`, swaps the list out to null and unsubscribes the old contents outside the lock. That is correct, but every add contends on the instance monitor, and any outside code that locks on the same object joins that contention. I want the lock gone and ordering to rest on the volatile flag plus a concurrent list. Compare-and-set on a nulled-out list would also work, but it needs retry loops. A `CopyOnWriteArrayList` keeps the list final and never null, and its iteration is snapshot-based.

Without a lock, the ordering still covers every case. `a` appends first and then reads `b`. `b()` writes `b` first and then iterates. So a subscription that misses the snapshot always sees `b` as true and unsubscribes itself. The cost is that one subscription can be unsubscribed twice. A second `b()` call also walks the whole list again, because there is no early return. Whether `i.b()` tolerates repeated calls still needs a look across its implementations. The list is also never cleared, so it keeps references after unsubscribe. Tests should pin down three things: an add after `b()` is unsubscribed at once, concurrent adds racing `b()` never leave a subscription live, and the `b` flag reads true afterwards.